The two-way binding listeners in the license upload screen's binding class (expiry date, license number, issuing date) cast their text to String right before handing it to the view model's observable fields. The cast adds noise, and it should go so the setters read plainly.

In each of the three inverse-binding listeners, the text is read from the edit field. The code checks that the observable (viewModelExpiryDate, viewModelLicenseNo, viewModelIssuingDate) is not null. It then calls set with ((java.lang.String) (text)). The local text is probably already typed as a String, so the cast is redundant. I'll confirm that from the declaration before dropping it. If text were typed more loosely, removing the cast would break compilation rather than change behaviour, so the compiler settles it either way.

The same cast pattern appears in many other binding classes, such as the keyword, search text, date and amount fields. I'll strip it there too so they stay consistent, including the plain field assignments like viewModel.startDate. Nothing about null handling or the set-then-rebind loop changes. The existing guard that skips a null observable stays, and set still receives the same value. A test should type into each of the three fields and check that the matching observable holds the same string.